The toast helper in the shared utilities is called in different ways across the base screen classes (BaseActivity, BaseFragment, BaseListActivity, BaseListFragment), and these calls probably no longer resolve against the helper's current form. Every base screen's showToast should reach the shared helper in one consistent way so the project builds and toasts show as before.

Today BaseActivity imports ViewExtension.showToast directly and calls mContext.showToast(desc). The fragment and list variants instead call ViewExtension.showToast(mContext, msg), as if it were a plain two-argument function. These two forms only both work if the helper's shape allows both, and I suspect it is now an extension on Context declared as a member of the ViewExtension object. In that case the direct import and the two-argument call both probably fail to resolve. In BaseActivity there is also a readability issue: the class's own showToast(String) override and the imported extension share a name.

I will import the ViewExtension object itself and put the receiver-style call inside with(ViewExtension) in all four classes. That brings the member extension into scope without a name-level import. It also keeps mContext as the receiver, so the toast text and context stay the same. I would rather not loosen ViewExtension back into top-level functions, because other callers probably depend on its current form, and those still need a look. To test this, I would check that each base class compiles and that showToast shows the given text through mContext.